The search screen's input field has moved from the fragment's main binding into the title bar's binding, and the view model's results list now has a new name. The search focus listener still points at the old field and list, so it has to follow them. The cursor and result-restoring behaviour on focus changes must stay the same.

Today SearchFocusListener reads fragment.binding.editText. On gaining focus it shows the cursor. If the field, after trimming, is not empty and viewModel.seekResults holds anything, it sets hasSeekResults back to true so the result state returns. On losing focus, when fragment.hasKeyword is set and the text is null or empty, it hides the cursor. The search field now lives in titleBinding as secondEdit, and the results are exposed as seekResultsState, so every reference here goes stale. The history click handler needs the same move to titleBinding.secondEdit. It also now calls searchButton directly instead of through .value.

I only repoint the references and leave the logic alone. The whitespace-only rule, where a blank field does not restore results, and the hasKeyword guard when focus is lost both stay. A test should pin three things on secondEdit: focus shows the cursor; whitespace-only text leaves hasSeekResults untouched; and non-empty text with stored results sets it to true. Other users of binding.editText probably need a look too.